The refresh header in the base module (BaseRefreshHeader) doesn't line up with the SmartRefreshLayout library the project builds against. It imports header, kernel, layout, state and spinner-style types from packages with unclear short names. Its callbacks are named a and b and told apart only by parameter types. It also uses an R class from a package that isn't the app's. The header should implement the library's real RefreshHeader interface and use the app's resources. Pull-to-refresh must behave exactly as now: the icon fades in as you pull, spins while refreshing, and stops shortly after finishing.

Right now BaseRefreshHeader implements a RefreshHeader imported from f.o.a.b.d.a, with RefreshState and SpinnerStyle from f.o.a.b.d.b. Its overrides are nearly all named a, plus one b. getSpinnerStyle returns SpinnerStyle.a, and R comes from project.app.base. None of these names match the com.scwang.smart.refresh.layout API or the cn.ixtatia.screamcat resources. So the header probably doesn't resolve against the library at all, and I can't call it by the documented callback names. Other classes in the app are being moved onto their real library types the same way, for example the upload observers going to RxJava3's DisposableSingleObserver. This header is the refresh-layout part of that move.

I'd rather rename each override to its real callback than keep the short names behind some adapter layer. The real names are what the library calls. Keeping the short names would also hide which callback does what. The risk is in the mapping, because several a overloads differ only by argument types. I match them by signature and by what the body does:
- The boolean no-arg method becomes isSupportHorizontalDrag, still returning false.
- The two-state method becomes onStateChanged.
- The float/int/int method becomes onHorizontalDrag.
- The five-argument method that sets the icon alpha from the percent becomes onMoving.
- The (RefreshLayout, int, int) method that starts rotateAnimation becomes onStartAnimator, and its empty b twin becomes onReleased.
- The RefreshKernel method becomes onInitialized.
- The int-returning (layout, success) method becomes onFinish.
- SpinnerStyle.a becomes Translate.

Swapping onStartAnimator and onReleased would be the easy mistake, since both take the same parameters. The spinning has to start in onStartAnimator.

The method bodies stay as they are. The percent still goes straight into alpha. The icon's animation is still cleared 400 ms after onFinish, inside the 500 ms the comment says is returned. The R import moves to cn.ixtatia.screamcat.R. The layout and animation resources this class uses probably live there, but I still need to check that each referenced id exists in that package. I also need to look at the rest of the class, meaning the constructor, getView and setPrimaryColors, for any other short-named types or calls.

A test should check the real behavior. Dragging calls onMoving and sets the icon alpha equal to the percent. onStartAnimator starts the rotation and onReleased leaves it alone. onFinish returns the documented delay, and the animation is cleared after 400 ms. getSpinnerStyle returns Translate, and horizontal drag stays unsupported.